The journey list crashes when a trip's start time text has no space, or the part after the space is shorter than "HH:mm". The whole list goes down over one bad entry. Such rows should instead show blank hour and am/pm labels, while well-formed times display as they do today.

Right now getView in JourneyAdapter calls getStartTimeText().split(" ")[1].substring(0, 5) for the hour label. It then parses the first two characters to choose "pm" when the hour is 12 or more, otherwise "am". If there is no space, index 1 is out of bounds. If the time part has fewer than five characters, substring throws. Either way the row cannot render. Because this is an adapter, views are recycled, so simply skipping the setText calls would leave a previous trip's hour and suffix on screen. That is why I clear both labels to "" instead of leaving them unset, even though the detail activities can get away with not touching them.

I split once into timeParts and compute hasTime as length > 1 and timeParts[1].length() >= 5. Then I set the hour to the substring or "". For the suffix I go empty, pm or am. Null text still throws, so the comment keeps that requirement. A time part like "ab:cd" would still fail parseInt, and this fix does not address it. The passenger adapter and the detail activities need the same guard. Tests should cover "date 14:30:00" giving "14:30"/"pm", "00:30" giving "am", "12:05" giving "pm", and both a no-space string and a short time part giving blank labels without a crash.